Our generated binding classes, including the one that serves the conversation row and the point-success dialog, each implement a privately defined ItemBinding interface. Those interfaces come from several unrelated packages, so the classes share no common contract. They also look up view ids through a nonstandard R.Ids holder and a ViewFinder spread across different packages. The bindings should implement the standard AndroidX ViewBinding contract and use the ordinary R.id resource ids, so that any code written against ViewBinding can accept them and they behave like normal view binding classes.

ConversationRowBinding builds three different layouts from one class, and layoutKind records which constructor ran. Its bind(View) looks up the row's children in a fixed order: img_active, img_avatar, tv_label, tv_last_msg, tv_name, tv_time, tv_unread. It keeps the current id in `i` so that if a lookup fails, the error can name the first missing view. The point_sucess_dialog inflate path works the same way for btn_close, iv_coint, ll_point, message, title, tv_later and tv_point. The class declares that it implements ItemBinding, imported from a `viewbinding` package, and it gets ViewFinder from `util`.

The trouble is that every binding class carries its own idea of what a binding is. Others import ItemBinding from `h3` or `binding`, and ViewFinder from `x`. Nothing ties these together, so no shared helper can take "any binding" and ask for its root. The ids are also read from R.Ids rather than the usual R.id. I want every binding to implement androidx.viewbinding.ViewBinding, take its ids from R.id, and use one ViewFinder from a `views` package.

I could keep a single ItemBinding and make it extend ViewBinding. But there are already several copies of that interface, and keeping any of them leaves a layer that adds nothing. Implementing ViewBinding directly is simpler and matches what other code already expects. The id and finder changes are one-for-one renames. The lookup order, the `i` tracking and the casts stay exactly as they are, so both paths behave the same when a view is missing.

ViewBinding requires getRoot(). Some sibling classes have no such method yet; TextViewHolder and RootViewBinding need one, and ChatItemBinding needs one that returns firstView for layout type 8 and container otherwise. For ConversationRowBinding I still need to check that it already has a getRoot whose return type works with View, and that it picks the right root for each layoutKind, including the value the caller passes in. The comments warn about two casts: bind() casts the root to ConversationRowView, and the dialog path casts it to LinearLayout. A wrong root class still throws ClassCastException there, and I am not changing that.

Other binding files need the same import and id updates, and some gain an inflate method, such as SimpleItemBinding for item_view_select. Every remaining use of R.Ids and of the old ViewFinder and ItemBinding packages has to be found and changed. After that, the old interfaces can probably be deleted once nothing refers to them. Callers that typed variables as ItemBinding also need a look.

A test should check four things. First, ConversationRowBinding is a ViewBinding. Second, bind() on a complete row returns a binding whose getRoot is the view passed in. Third, if tv_time is removed, bind() throws a NullPointerException whose message names that resource through getResourceName, proving the R.id values reach the error path. Fourth, inflating point_sucess_dialog yields a LinearLayout root with all seven children non-null.